The lightpath code that reads LED status and decides the machine model is cluttered with noise: single-use local variables, casts that restate types already known, and an unused import. In the model lookup, the group builder and the LED group queries, this clutter makes it harder to see what the code really compares and calls. I want these spots tidied so they read plainly, in step with the same cleanup across the related lightpath classes. Behaviour must not change: the same model is chosen, the same LEDs are returned, and the same exception messages are raised.

In `HawkLightPath`, the model lookup copies `session.system_information` into a `MsgSystemInformationResponse` local only to call `getBoxID()` once. That local is the only reason the class imports that type. The catch block stores `exe.getMessage()` in a local before building the `LightPathException` text. The table builder holds each `getLedGroup(keys[i])` result in a temporary that is passed straight to `addLedGroup`. In the group queries, the identity tests cast `key` to `LedFunction`, `LedLocation` or `LedStatus` before comparing with `==`, and the `getLed` calls cast the stored `KeyIndex.key` as well. The status branch already calls `getLed(locIndex.key, ...)` with no cast.

The plan is to inline the one-use locals, drop the import that only served one of them, and remove the casts from the `==` tests and `getLed` calls. Inlining changes no evaluation order that matters: each value is read once and used at once. The message text "Unable to determine machine Type\n" followed by the exception message stays the same. Removing the casts from `==` leaves a reference comparison on the same objects. The comment above says keys are matched by identity against shared constants, so the casts never added meaning there.

There are two cases I need to check rather than assume. First, a reference cast throws `ClassCastException` when the object is the wrong type, so the casts on `key` may have acted as a hidden type check. That matters only if these branches can be reached with a `key` of another type. I need to confirm how the branch is chosen before I rely on this. Second, dropping the cast on the `getLed` argument could change which overload Java picks if `getLed` has overloads for `LedFunction` and `LedLocation`. The existing uncast call in the status branch suggests a single `getLed` that works out the kind itself. That is probably true, but I should check the signature. If there are overloads, the casts must stay.

The same tidy-up runs through the sibling classes. That covers the redundant `CommProvider` casts in `MsgLPLedStatus`, the `CommSession` and `DotCmdBase` casts and the `StringBuffer` message in the factory, an unused byte array in `ExpDevLedAccessData`, and a temporary in `DMCLedAccess`. Tests should fix the current behaviour: the box-ID-to-model mapping, including two IDs giving the same model, and the exception message text when the lookup fails. They should also confirm that queries by function, location and status return the same LEDs at the same indices as before.